The item screen shows stale data when moving from one Sandia item to another. If the pickup-employee header is collapsed, the employee name isn't refreshed, so expanding it later can show the previous item's name. Likewise, the content panel is only ever shown and filled when an item has a package status, so an item with an empty status keeps the previous item's panel and text visible. Each loaded item should show only its own pickup employee name and content, with the content panel hidden when there is no status.

In the function that handles the pickup employee, the name is built from `pickupEmployeeFirstName` and `pickupEmployeeLastName` joined by a space. It is written to `tvPickupEmployeeName` only inside the branch where the `tvPickupEmployee` tag equals "show". When the tag is anything else, the text view keeps whatever an earlier item left there. Once the header is toggled open, that leftover name is what the user sees. In the selected-item observer, `llSubContainerContent` is made visible and `tvSandiaContent` is set only when `packageStatus` is non-empty. Nothing hides or blanks them otherwise. The existing comment says `clearItemViews` does that, but that apparently doesn't cover switching directly between items.

For the name, I'll compute it before the tag check and always write it to the text view: the name when it is not blank, an empty string when it is. Visibility of `clPickupEmployee` stays controlled by the tag and the blank check as before. I'm not making the header toggle rebuild the name, because that would mean reaching into the item from the click handler. Keeping the text current at all times is simpler. For the content, I'll add an else branch that sets the panel to GONE and clears the text. That way the observer fully decides the panel's state for each item and doesn't depend on a separate clear call. Both comments need rewording to match.

Edge cases: two empty name parts give " ", which is blank, so the text becomes empty and the row stays hidden while shown. I should check that the header toggle handler reads the stored text rather than recomputing it. Tests should load an item with a name and then one without, while the header is collapsed, expand it, and expect an empty, hidden row. They should also load an item with a status and then one with an empty status, and expect the content panel to be GONE with blank text.